The host activity and the update channel are written against types and calls with unclear short names instead of the standard Flutter Android embedding API. This makes the channel code hard to read and keeps it outside what the rest of Flutter expects. The update channel and the PiP event stream should be registered through the regular embedding, with unchanged behaviour. The tests should reach Dart through the same route the activity uses.

Today MainActivity extends a base with an unclear name, and its configureFlutterEngine takes a messenger of an unclear type. Atualizador.registrar builds its channel from short names: `b` sets the handler, `call.a` reads the method, `result.a`, `b` and `c` answer success, not-implemented and error, and `canal.a` sends progress back. I am moving both to FlutterActivity, FlutterEngine, BinaryMessenger and MethodChannel. Configuration then receives the engine, and the channel and the EventChannel are wired to `flutterEngine.dartExecutor`. The mapping stays one to one: "instalar", "disponivel", the other methods, the "url" and "http_…" errors, "permissao" and "progresso" keep the same semantics. Only the names change.

Because the activity no longer takes a bare messenger, the tests should stop using `activity.messenger`. They need to go through `activity.flutterEngine.dartExecutor`, which is the object the channels are actually bound to. Otherwise a test could pass against a messenger the production code never touches. In AtualizadorTest that covers the `instalar` helper, the not-implemented check, the URL-refusal loop and the lookup of the sent "progresso" message. StartTest also uses `listen` and `invoke`, and PipTest `listen` and `cancel`, so they need the same change. The executor the tests see probably still offers `invoke`, `listen`, `cancel` and `sent`, and I need to check the test harness for that.

The tests should keep pinning the same things. Unknown methods give "notImplemented". Every URL outside HTTPS on the update host fails with "url" before the cache folder exists. A good download answers "instalador", writes the exact bytes and reports a progress total equal to the body size. The installer intent uses ACTION_VIEW. "disponivel" returns true.